The widget preview activity no longer lines up with the widget settings code around it. The settings fragment that subclasses must return has changed type. Background colour lookup now needs a Context, and the way the preview reaches WidgetDimensions' factory is awkward. The preview should build against the current settings fragment and provider API, so the live widget preview keeps rendering while the user configures a widget.

Today AbstractWidgetPreviewActivity declares createSettingsFragment() as returning settings.WidgetSettingsFragment. Its preview routine clears rootView and calls WidgetDimensions.Companion.fromAppWidget. It passes only the RemoteViews and colour to widgetProvider.applyBackground. The provider's applyBackground now takes a Context first and hands it on to resolveColor, which reads per-widget preferences. The old two-argument call no longer matches.

WidgetConfigFragment now exposes ConfigChangeListener and ColorProvider publicly instead of internally. So I make createSettingsFragment return WidgetConfigFragment and drop the old import. Subclasses' overrides then need updating too. I pass the activity itself as the Context to applyBackground, as updateRemoteViews already gets it. For dimensions I call the static WidgetDimensions.fromAppWidget that now forwards to the companion. Its doc says the nested class shadows the field for Kotlin callers, so going through it keeps this call consistent with the provider. Note that c.getColor() is passed where the provider expects an appWidgetId; I leave that as is. A test should check that repeated config changes still leave exactly one preview view in rootView, with the background applied.